Block classes across the safety-program editor refer to "a block" through several different `Block` types. SS2MonitoringBlock imports `com.dravera.ie.mpnoz.editor.program.blocks.Block`. Its sibling blocks import `Block` from `core.project.blocks` or `logic.program.blocks`. Code that works on any block, such as cloning, copy/paste data and L3 key cloning, has no single type to rely on. The goal is for SS2MonitoringBlock to express its clone, copy-data and L3-key hooks in terms of the same shared table block type its siblings are moving to. Overrides and callers should then line up across modules without casts or package-specific imports.

SS2MonitoringBlock extends AbstractMotionMonitoringBlock and overrides four hooks that name the block type: getCloneOfBlock and cloneBlock return it, getCopyData takes it as the owner block, and cloneL3Keys takes it as the source block. All four use `Block` from `editor.program.blocks`. The sibling blocks I'm touching in the same pass, SS1MonitoringBlock, SafeOperatingStopBlock and SafeSpeedMonitorBlock, import `Block` from other packages. The hierarchy has no single type, so these overrides are bound to whichever `Block` each file happens to import.

The shared type is `TableBlock2` in `com.dravera.ie.mpnoz.blocks`, which already holds BlockException and BlockQuery. I'll import it and change all four signatures to it, and I'll drop the `editor.program.blocks.Block` import. The method bodies stay as they are. Both clone methods still return `new SS2MonitoringBlock(this)` and ignore their workspace and UUID arguments. cloneL3Keys still casts the incoming block to SS2MonitoringBlock and rebuilds `_l3ConfigMap` from its map. That cast only works if SS2MonitoringBlock is a `TableBlock2`, presumably through AbstractMotionMonitoringBlock, and I still need to confirm that. I need to check the rest of the file for any leftover `Block` references, since a stray use would fail to compile. I would rather adopt the shared type than widen to Object or add adapters, because the other blocks are making the same switch and the overrides only match if the abstract parent's signatures change too. Those parents, and other `Block` users such as BlockValidator, still need checking.

A test should clone an SS2MonitoringBlock and assert that the result is a distinct SS2MonitoringBlock whose L3 config map has the same entries but is not the same map object. It should also check that getCopyData still returns data when the owner is passed as a `TableBlock2`.